The internal-ID migration talks to DBFlow through short, unclear method and type names such as h_2, s(), a(), o(), h(), p() and i(). Nobody can tell what SQL it builds or how it finds the existing columns without tracing each call. The same kind of naming shows up in the sibling migrations, for example FlowManager.c().

I want these migrations written against DBFlow's ordinary, readable API, with no change in behaviour. Every BaseMeisterModel table must still get an internalID TEXT column when it is missing, and nothing is added when it is already there. This matters because migrations are hard to review and risky to touch while they stay unreadable.

Today InternalIdMigration walks the model adapters of the "MeisterTaskDb" database. For every model class assignable to BaseMeisterModel, it builds a column definition for internalID with type TEXT and records the definition, the name and the class in three parallel lists. During migration it selects from each class with limit 0 to get a cursor. It looks up the column index of the unquoted name and adds the column through an "ALTER TABLE" base only when that index is -1. The logic is sound. The problem is that the calls read as h_2, s(), a(), o(), h(), p() and i(), so a reviewer cannot check the SQL being assembled.

I plan to map each call one-to-one onto the descriptive DBFlow name. The adapter type becomes ModelAdapter and the adapter list becomes getModelAdapters(). The call that appends becomes append, the one that quotes becomes quoteIfNeeded, and the bare space becomes appendSpace. The quote stripping becomes stripQuotes and the space-separated word becomes appendSpaceSeparated. I could rewrite the column definition and ALTER prefix as plain SQL strings, but that throws away the builder's quoting, and the readable method names make the intent obvious anyway. Keeping the structure intact also keeps the three lists aligned by index, which the migration depends on.

The subtle parts are quoting and spacing. The definition quotes internalID, but the cursor lookup has to use the stripped name, or getColumnIndex would miss an existing column and the migration would try to add a duplicate. The base has to come out as "ALTER TABLE" followed by a space before the table name is appended. I need to confirm that appendSpaceSeparated gives exactly that. The sibling migrations (ProjectSyncMigration, ProjectUpdatedAtMigration, ProjectUpdatedAtResyncMigration) need FlowManager.c() replaced with getContext(). Generated table adapters and models such as ProjectImageTemplate probably need the same treatment, and I'll check the rest of the project for leftover calls.

A test should run the migration on a database whose BaseMeisterModel tables lack internalID and check that each one gains a TEXT column named internalID. Running it a second time should add nothing and raise no error. Tables whose models are not BaseMeisterModel should stay as they are. The generated ALTER string should also match the expected "ALTER TABLE <name>" prefix.